The binding implementations in the cutout module refer to their variable ids through com.ralsato.cutout.BR2 instead of the module's standard BR class. They should use BR consistently, so every layout binding checks and notifies against the same id table as the rest of data binding.

CtlEraseRecoveryBindingImpl imports com.ralsato.cutout.BR2. In setVariable it compares the incoming variableId against BR2.controller and passes the value to setEraseController; otherwise it reports the variable as not set. After flagging mDirtyFlags it calls notifyPropertyChanged(BR2.controller). If callers pass ids from BR, as data binding normally does, the comparison has to use the same table. Otherwise a controller could be rejected, and observers could be notified under an id nobody listens for. I am not checking whether BR2's values happen to match BR's. The robust fix is to use BR everywhere.

I am swapping the import and both references to BR, leaving the logic as it is. The same swap has to happen in the other binding impls: range erase, hair optimization, bottom title, shape, denoising, move/scale, white edge and crop. It also applies to the javadoc in CtlCropBinding. Whether anything still needs BR2 after that still needs a look. A test should call setVariable(BR.controller, controller) and expect true, and expect false for an unrelated id.